The current-location request waits on its location fix by reaching into Kotlin's low-level coroutine intrinsics and handing a raw continuation to the host. That is fragile and hard to read. The host should return the fix as an ordinary suspending call. The flow around it, the active-gate check and the failure message, must stay as they are.

Today requestCurrentLocation clears promptState and messageState and calls onRequest with true. It then wraps host.fetchLocation(permission, continuation) in suspendCoroutineUninterceptedOrReturn to get a LocationResult. This intrinsic gives no interception and no cancellation support. It also relies on the host following the COROUTINE_SUSPENDED protocol correctly, which is easy to get wrong. The cleaner route is for fetchLocation to become a suspend function that takes only permission and returns the LocationResult. The caller then just awaits it, and the intrinsic import goes away. I prefer this to a suspendCancellableCoroutine wrapper here, because it keeps the continuation plumbing inside the host, where callback details belong.

The host's declaration and every implementation of fetchLocation need updating. That probably includes whatever bridges the platform location callback, and it should resume exactly once. After the fix returns, gate.isActive() still guards against stale work. A null fix.info still shows the notifier message, and onResult gets scope, fix and receiver. Tests should pin three cases. A fix with info reaches onResult. A null info shows the message. An inactive gate returns before either happens.